ReadSingleNotificationCallback, like the other callbacks built on ErrorInterceptCallback, takes a raw Object in consume and casts it blindly. I want the callback to state the response type it expects, a CommonResponse<Object>, so the compiler checks it and wrong wiring shows up at build time, not as a runtime cast failure.

Right now ReadSingleNotificationCallback extends the raw ErrorInterceptCallback, and consume(Object o) casts o to CommonResponse. Nothing at compile time ties the request to this handler. If the wrong payload arrives, the cast throws. ErrorInterceptCallback probably already takes a type parameter, since the sibling callbacks are being parameterized the same way. So the fix is to extend ErrorInterceptCallback<CommonResponse<Object>> and let consume take CommonResponse<Object>. The data field is only appended to a string that is never used, so Object is the honest type argument here. I am not inventing a body type. I'll leave the existing cast in place. It is now redundant, but harmless.

This has to land together with the other callbacks: ReadNotificationsBatchCallback, ReadAllNotificationsCallback, AvatarCommitResultCallback and the rest. The call sites that hand these callbacks to the network layer still need a look, to confirm their declared response types line up with CommonResponse<Object>. A test should check that a CommonResponse still reaches consume and drives the presenter exactly as before.